AnimatedVisibilityContent keeps its composable content as a local holder type. The rest of the code base now passes and stores Compose's real runtime lambda type. This class should accept and expose the same type, so callers can hand over their lambdas without conversion and the code compiles again.

Right now AnimatedVisibilityContent declares its `transition` field and the matching constructor parameter as `ComposableLambdaHolder`, a type in the local `dumps` package. Neighbouring classes such as ComposableCache, DrawCacheKt, SavableHolder, ComposableSlot and SheetScreenContent are moving to `androidx.compose.runtime.internal.ComposableLambdaImpl`. Once that happens, any caller that builds a `ComposableLambdaImpl` and passes it here will hit a type mismatch. A wrapper or adapter between the two types would keep two parallel representations of the same thing alive, so it makes more sense to change the declared type in place and import the runtime class.

The other fields, `targetState`, `visibilityPredicate` and `visibleStates`, keep their types, and the constructor still assigns `transition` directly. I still need to check the rest of this class, and any place that constructs it, for uses that depend on members of the old holder type. A compile of the whole module should confirm that no `ComposableLambdaHolder` references remain across the affected files.